The deals screen still sends every request to the deal management endpoint over plain http: the paged list loads and the "invalid" action that voids a deal. Other screens in the app are moving their backend calls to https at the same time, and this screen should match. Wanted outcome: every request this screen makes goes over https to the same paths, with the same query parameters and the same deal id in the void path. Loading, refreshing, paging and voiding should behave exactly as they do now.

This fragment builds its requests from hard-coded URL literals. Four places load deals with HttpHelper.getWithQuery against the deal management path, each passing pageNo and a size of 20. The context-menu branch for R.id.invalid uses String.format to put the selected deal's id into the same path, then passes an empty parameter map. All five literals start with the http scheme, and that scheme is the only thing that has to change.

The repeated literal invites a shared base-URL constant or a helper on HttpHelper. The other screens changing alongside this one (the payable and receivable account screens, the forum detail screen, the message screen) also keep inline literals and only swap the scheme. So I'm doing the same here and changing each literal in place. Pulling the host into one place is worth doing, but it would touch many files and mixes a refactor into a scheme switch. I'd rather keep this edit small and easy to review.

Edge cases are few. The String.format call still has a single %s for the deal id, so the void path is built the same way. Host, path, query keys and callbacks stay as they are. The onFinished and onSuccess handling doesn't depend on the scheme. The server has to answer on https for these paths, and whether it does still needs a look, because otherwise the list will come up empty after this change. I also need to search the project for any remaining http literals that point at the backend, so no screen is missed. The app's network or cleartext configuration is probably worth a check too, in case it has an exception that is no longer needed.

A test should pin down the URL each path hands to HttpHelper: the refresh and load-more calls, and the void call for a given deal id. Each should use the https scheme and keep the same path, and the paged calls should still send pageNo and size 20.